The data-loading screen, which the tea screens build on, is out of step with the app object, the preference store and the API client. It asks for members under names those classes do not offer, so it probably does not build, and ads config cannot load. The screen should reuse ads config saved by an earlier run, and fetch the ads file only when nothing is saved. A fetched result should be saved where the next launch looks for it. A failed or offline attempt should report the saved server prefix. Until this works, ads are never configured.

Today `checkAndLoad` asks `MyAppication` for `getAdModel()` and reads saved ads from `PreferenceStore` under `getAdKey()`. `loadData` builds its request with `ApiClient.client.with(this).getData(ApiClient.client.getService())`. The failure handler calls `ApiClient.client.clearCache(null)`, and both error paths read the stored URL through `getTeaKey()`. `saveData` writes through `getAdKey()`. The app object holds the config as an `adsModel` property, so its getter is `getAdsModel()`, not `getAdModel()`. `ApiClient` is a singleton reached through `INSTANCE`. It exposes `getRetrofit`, `setRetrofit` and `getAdsFilePath`, and it reads the server prefix through `getSourceAbiKey()`. I still need to confirm the exact key and accessor names on `PreferenceStore` and `ApiClient`. The activity's calls were clearly written against a different shape of these classes, so the activity no longer lines up with them.

The fix is to point every call at the members that exist. Reading and writing saved ads goes through `getSaveAdsKey()` in both `checkAndLoad` and `saveData`. That matters: if the read and write used different keys, a saved config would never be found again, and every launch would refetch. The request becomes `ApiClient.INSTANCE.getApi(this).fetch(ApiClient.INSTANCE.getAdsFilePath())`. The failure handler resets the client with `setRetrofit(null)`. The client's doc says this makes the next call rebuild from current preferences, which is what the old cache-clear intended. Both error reports now read `getSourceAbiKey()`, the same prefix the client builds its URLs from, so the reported prefix matches the one actually tried whenever a prefix is saved.

I am not adding compatibility aliases like `getAdKey` or `getTeaKey` on the store. Two names for one key invite exactly the split read/write problem above. The activity should use the vocabulary the rest of the code already shares, and the tea detail screen is moving to `PreferenceStore.INSTANCE` and `MyAppication.instance` for the same reason.

There is an ordering subtlety in `loadData`. `adsFilePath` is assigned inside `getRetrofit`. In Java the receiver `getApi(this)` is evaluated before the argument `getAdsFilePath()`. If `getApi` goes through `getRetrofit`, as it probably does, the path is filled in before it is read. I should check that `getApi` really computes the path on every call, not only on first build. Otherwise the path could be null on a fresh process. There is also the case where no prefix has been saved yet. A URL built from an empty string would be useless, so the client should fall back to the settings server named in a string resource whenever the saved prefix is empty. That requires `getString` to return a non-null value for a missing key, which I need to verify. The error paths still report the raw saved prefix, which may be empty on a first run.

Alongside this, `ApiClient` gains the fallback and imports `R`. The app object's accessors must match what the screens call: `adsModel`, the path parts, `setAdsVisible` and the instance. The tea detail screen switches to the new key names and stamps the last-ad time after `updateAdVisibility`, so the cap check compares against the previous load. Any other screen that uses the old names needs the same treatment.

A test should pin down four things. First, with nothing stored under the saved-ads key, `checkAndLoad` issues exactly one fetch against the ads file path. Second, with a stored JSON string, it parses into `adsModel` without any request. Third, `saveData` followed by a fresh `checkAndLoad` finds the data again. Fourth, on the error paths, a thrown request clears the cached client and reports the saved prefix with code -1, and an offline device reports it with 404 without attempting the request. It should also check that an empty saved prefix yields URLs built on the default source.